The time formatting in EntryItem names its end-time calendar and am/pm vars vaguely. Its boolean says the times differ when it really tests whether they match. The code works, but it misleads anyone reading it. Rename these so the names match what the code does. Behaviour must not change.

In the end-time branch, the code builds a second Calendar from endedAtMillis and reads its AM_PM as "am" or "pm". It compares that to the start's amPm and stores the result in isDifferentStartEndAmPm. The comparison is equality, so the name says the opposite of the value. The condition "overrideAmPm || isDifferentStartEndAmPm" then returns "$hour:$minute" without the suffix. That matches the comment above it: drop am/pm when overriding or when both times share the same am/pm. So the logic is right and only the names are wrong. I rename cal2 and amPm2 to endCal and endAmPm, and the flag to isSameStartEndAmPm.

I leave the equality check and the branch alone. Flipping the comparison to fit the old name would break the formatting. Related cleanups elsewhere fix unclear names the same way, such as millis1, propt and godoTodoListener. Since the renamed values are locals, probably nothing outside this branch needs to change. A test should pin this down: with a same-half end time the result is hour:minute with no suffix, and with a different half and no override it keeps the suffix.